When the no-answer list response parses but carries no data, the listener crashes instead of quietly doing nothing. Separately, each parsed entry's third image is written into the second image slot, so image2 is overwritten and image3 is never set. Both need fixing so unanswered consultations load reliably and show the right images.

Right now onOperation parses the string into a ResponseEntity and only checks that the entity itself is non-null. It then calls addAll on getData, and the comment there even admits addAll throws on null. So a response with a null data field blows up instead of falling through the way a null entity does. I'll widen the existing guard to require a non-null getData as well, and update the comment to match, rather than wrapping addAll in its own check. That way a missing payload behaves exactly like a failed parse and opens nothing.

The second bug is a plain typo: image3 is passed to setImage2, which overwrites image2 and leaves image3 unset. The call should be setImage3. A test should feed a response whose data is null and expect no exception and nothing opened. It should also feed an entry with three distinct image values and check that each lands in its own field.